In the arc-text editor, the Inner Circle colour does not end up on the saved watermark. A user can tap the Inner Circle swatch, enter a hex value such as 00FF00 and press Done, but the watermark that Save stores does not reliably carry that colour. Every arc-text colour row (text, backdrop, inner circle, shadow) should open the picker for the right colour, show the right title, and have the chosen value saved. This matters because users style arc-text badges mainly through these colours.

Today the arc-text editor builds its four colour rows from an inline array, "text", "backdrop", "inner", "shadow". Each swatch is filled from s.colorState(target). A tap runs TextEditorCommand kind 7, which writes the raw string into s.colorTarget. The editor screen's COLOR_TARGETS list also uses "inner". I suspect the inner-circle colour is keyed as "innerCircle" elsewhere, and that this one short name is why the picked colour never reaches the watermark. The whole pipeline needs a single spelling, so COLOR_TARGETS becomes "innerCircle", and its "Inner Circle Color" title stays paired at the same index.

I don't want to keep a free-form string command that can drift from the names the picker expects. There is already an action with kinds 6 to 9 that opens the picker for "text", "backdrop", "innerCircle" and "shadow" in that order, on s.colorTarget. I'll put those four names in one static array, ARC_COLORS, in that order. Both the row loop and the swatch click will use it, and the kind is 6 plus the target's index. indexOf returns -1 for an unknown name, which would give kind 5. Every target comes from the same array, so that can't happen, but the array order has to stay in step with those kinds, and a comment there should say so. With kind 7 unused, I'll remove it from TextEditorCommand and its doc.

The test types the colour through the hex field. That field's remembered setter in ColorEditorContent also needs checking, and probably needs to go through the shared editor lambda, or the hex entry may not update the channels. The test should open Inner Circle on a new arc-text watermark, enter 00FF00, press Done and save. It should then check that the low 24 bits of the saved inner-circle colour are 0x00FF00, and also check the text and auto-radius values that were set in the same run.